The trailing icon's content description is looked up through a bare numeric resource ID, 2131427719. No one can tell which string it means, and it can silently break if resource IDs shift. It should refer to the intended string by name, as other string lookups across the UI should.

In TrailingIconContent, the icon drawn by IconRender.drawIcon gets its description from StringResources.stringResource(2131427719, composeHost3). That literal is a generated resource ID frozen into source. It says nothing about which text is shown. It is also only correct as long as the generated numbering happens to match. SectionRenderer uses that same 2131427719 for the card image title, next to 2131427720 for the hint. So the matching symbolic name is probably R.string.card_image_title. I should still confirm that this entry exists in the string resources before relying on it.

I'll swap the literal for the named R.string constant rather than hoisting it into a local constant. A local constant would still hard-code the number. The padding, size, icon colors and the 3464 flags argument stay exactly as they are. The same cleanup belongs in the other call sites that pass raw IDs: ScreenContent, SectionRenderer, ScreenActionFunction, ScrimSurface and ComposeContent. A test should check that the icon's content description resolves to the card image title text.